This binding class refers to the MVVMHabit back-button command type and click adapter by short, unclear names that say nothing about what they are. It should use the library's descriptive command and view-adapter names, consistent with the other binding classes, so the wiring is readable and maintainable.

Right now the binding keeps the view model's back command in a local typed as me.goldze.mvvmhabit.a.a.b_2. When the 0x3 dirty bits are set, it passes that command to me.goldze.mvvmhabit.a.b.k.e.a along with this.back, false and null. When there is no view model the command is null, and it is still passed through, so the back view's click handling is reset rather than keeping an old command. I want to preserve that null path exactly. Only the names change: BindingCommand for the local, and binding.viewadapter.view.ViewAdapter.onClickCommand with the same four arguments in the same order. The local stays a raw type, as it is today.

I am not wrapping the old names in a local helper or alias. The other binding classes switch to the same descriptive references at the same time, and they are used for click, long-click, replyCurrentView and image-URI binding. Every caller has to move together, or the build breaks. It is worth checking that the view model's back-command getter now returns BindingCommand. A test should cover two things. A bound view model's command fires when back is clicked. Rebinding with a null view model leaves back with no handler.